Toast calls in CameraView pass a bare 1 as the duration: for the low-storage warning, the "not support camera" message and the camera-service connection failure. The same bare 0 and 1 appear in other toasts across the app. Readers have to know that 1 means a long toast. The calls should say their duration by name, and nothing the user sees should change.

In CameraView, three Toast.makeText calls pass the literal 1. The first is the "空間不足" message, raised when availableBytes is at or below minStorageBytes. The second is "not support camera", raised when this.camera is null after open. The third is "Fail to connect to camera service", raised in the RuntimeException handler. In other classes, callers pass 0 and some carry comments like "0 is Toast.LENGTH_SHORT" to explain the number. I want Toast.LENGTH_LONG here, and the matching named constants elsewhere, so the code documents itself and those explanatory comments can go. LENGTH_LONG is 1, so behaviour is the same. I'm not tempted to define my own constant or helper, because the platform already names these values.

Other spots use the same numbers, such as ToastHelper.show in ConnectionResultTask, which passes 1 through to a custom helper. Those get LENGTH_SHORT or LENGTH_LONG to match their number, plus an import of android.widget.Toast where it is missing. CameraView already uses Toast, so it needs no new import. There is nothing meaningful to unit-test, since only the spelling of the value changes. A build, plus a quick look that each toast keeps its old short or long duration, is enough.